Each test suite has its own helper for finding a shown dialog, and they behave differently: one waits over every shown dialog, one checks only the most recent dialog, and another must be wrapped in a wait. All suites should share one way to wait for a dialog that shows a given text.

Right now PagesJobsTest's dialogWith waits over every dialog in ShadowDialog.getShownDialogs() and returns the one that is showing and contains the text. ShellJobsTest's dialog looks only at ShadowDialog.getLatestDialog() and accepts only a MaterialDialog. BasketJobsTest writes await(() -> dialog(...)), so its helper probably returns at once and needs a wait around it. Checking only the latest dialog fails when a second dialog opens on top of the wanted one. I will put a single helper in AppRun that scans all shown dialogs, keeps the isShowing check because dismissed dialogs stay in that list, and waits through await.

The helper returns a plain Dialog rather than filtering on MaterialDialog, so it also finds ordinary dialogs. Callers that need getActionButton cast the result themselves. The private helpers in PagesJobsTest and ShellJobsTest have to go, and the await wrappers in BasketJobsTest have to be dropped. Any other local dialog helper probably needs the same treatment, or it will hide or clash with the shared one. ShellJobsTest's ShadowDialog.reset() before it asks again still matters. The existing dialog tests in all three suites should still pass, which pins down this behaviour.